Several Metro factories carry an extra provider parameter that nothing reads and that the session graph has to build from an unrelated factory just to fill. SharePresenter's factory has one of these. It should take only the providers it uses, plus the upload safety check, so the graph wiring stays simple and honest.

SharePresenter.MetroFactory takes a `contextHolder: Provider<*>` that is exposed as a field but never read. Its doc comment explains that the holder is built from the context and the build meta and kept only because the graph passes it. The presenter's inputs come from the other providers. `uploadSafety` is also unread, but it names a real check (DefaultTeamChatUploadSafety), so I keep it as the sixth provider. I drop `contextHolder` and rewrite the comment to describe only what remains. The same cleanup applies to ForwardMessagesPresenter, ConfigureRoomPresenter and MatrixUserRepository.

The graph has to change with this. Every call that builds SharePresenter.MetroFactory must stop passing the holder argument, otherwise the call passes one argument too many and does not compile. That call site still needs a look. Because `contextHolder` is a public field, I also need to check that nothing references it. A test should build the factory through the graph and confirm that `uploadSafety` and `sendGuard` receive the intended providers.